For single and group chats, conversations loaded from the local database come back with no title. Updating a conversation's app key also fails to reach the intended row. Titles should show, and the update should touch only the matching conversation.

Right now, when I read a row for a single or group conversation, I create a Conversation2 but set title to null. The stored title is never read, even though the cursor has a column for it, STRINGS[6]. The fix is to read that column with getColumnIndex and getString, the same way the other fields are read.

The app key update has its own fault. It builds a WHERE clause by joining STRINGS[12] and STRINGS[11] with joinStrings, which probably gives two placeholders. It then passes an empty argument array to DbHelper.updateAsync, so the placeholders are never bound. I need to pass conversationType.toString() and targetId, in the same order as the clause's columns. That order still needs checking.

UserStore's WHERE clauses have the same empty-argument problem, and they are being fixed alongside this one. A test should cover two things: a stored single or group conversation loads with its title, and an app key update changes only the row matching its type and target.